On the upgrade screen, the air-resistance summary (value, "AR", the change amount and the level) is stored in the same text holder that another stat uses. Whenever the player raises or lowers air resistance, that other stat's stored text is overwritten with air-resistance text. Anything that later reads it can show the wrong summary. Each stat, air resistance included, should keep its summary text separately, while the on-screen label reads exactly as it does now.

Two handlers, probably the increase and decrease actions for air resistance, build the same string the same way. They add `tmpAir` to `Dataplane.pResist`, format it to one decimal with " AR", append the signed change (`tmpApm` plus `tmpAir`) and the level as `tmpNowlv-4`, then put it on `txt_airresist` after the `txt_windresist` label. The problem is that both handlers store this string in `txtW`, which by its name belongs to a different stat. So the air-resistance text replaces whatever `txtW` held. I'll use a dedicated `txtA` in both places. It has to be declared next to `txtW` if it isn't already, so I need to check the field declarations.

I'll keep it as a field rather than a local, because the other summaries are fields too and may be read outside these handlers. I still need to look at every reader of `txtW` and see whether any of them relied on it holding air-resistance text. The label resource `txt_windresist` and the format stay exactly the same, so the visible text doesn't change, and the star total recomputation that follows is untouched. This fits the naming cleanup in the game-over screen, where `getIntent`/`fgetStar` become `intent`/`iGetStar`. A test should change air resistance up and down, then check that `txtW` still holds its own stat's text and that `txt_airresist` shows the same string as before.